The Graal compiler classes we depend on now live under the jdk.graal.compiler package namespace, no longer under org.graalvm.compiler. This file, a dataflow state that records which types are known to be initialized, still imports the old packages. It no longer compiles against the current compiler. It should build against the relocated API without any change in behaviour.

The class describes the set of types known to be initialized at a program point, for dataflow over fixed nodes. It imports AbstractBeginNode, AbstractMergeNode, CoreProviders and MergeableState from org.graalvm.compiler. These packages have moved to jdk.graal.compiler, so the imports no longer resolve. The fix is a straight rename of those four imports. The simple class names stay the same, so no code below the imports should need to change. EconomicSet stays under org.graalvm.collections, and ResolvedJavaType stays under jdk.vm.ci.meta, because neither moved.

Sibling classes need the same rename, including the post-order iterator, RedundantInitRemovalPhase and the profiling instrumentation phases. A half-done move would leave the package unbuildable. A shim or wildcard import is not worth it, because the new names are stable. No new test is needed. A clean compile, plus the existing tests for the redundant-init removal, should show the behaviour is unchanged.